The methods that move timetable sources to a given time have misleading names. RequestHandler.isRequestValid and RouteHolder.isAcceptable read like validity checks but actually reload or advance state. The cache's fields and methods are named just as misleadingly. I want honest, consistent names so callers understand what they trigger.

Right now RequestHandler.isRequestValid(time) calls connectionTree.update(time). On the first connection it may also reload data when the relation's validity no longer matches the shorts at 40 and 42. RouteCursor calls it, and RouteHolder.isAcceptable, purely for that side effect, and it ignores the result. The names suggest pure predicates, and that misleads readers. TimetableCache's currentIndex really counts loaded entries, previousEntries holds the current entries, and startOffset/endOffset hold the first and last day read from 40 and 42.

I'm renaming both source methods to update, matching the TimetableCache.update they delegate to. I'm also renaming the cache fields to entries, entryCount, firstDay and lastDay, and countLevels to getMaxLevel. Every reference has to follow: RouteCursor, ConnectionOverview, and the entryCount == 0 check in this handler. Behaviour must stay identical, including the boolean return and the -1 initial count. Existing tests on cursor positioning and reload should pass unchanged.